Several Robolectric tests that talk to the stub server each repeat the same block of ConnectivityManager and ShadowNetworkInfo calls to pretend the device is on Wi-Fi. The update check and the splash video ad wait for Wi-Fi. This copy-paste is noisy and easy to get subtly wrong. Each test should state "the device is on Wi-Fi" in one line, using shared setup.

Right now showsTheServersVersionAndInstallsItsApk fetches the ConnectivityManager from the application and sets its active network info by hand. It uses a connected TYPE_WIFI ShadowNetworkInfo. SplashActivityTest and StartupTasksTest carry the same three lines. All of these extend ServerTest, so the natural place for it is a static helper there. I'll call it onWifi(). It gets the application from RuntimeEnvironment itself, so callers don't need to pass a Context. I prefer this over a @Before in ServerTest because not every server test wants Wi-Fi. Forcing it everywhere would hide the cases where the code should wait for a connection.

In this test the call replaces the block, and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. I'm also dropping the Context import. The test still declares a local Context app, though, so I need to check that this line still compiles, or drop the local if nothing uses it. The order stays the same: setVersion first, then Wi-Fi, then building the activity. The test keeps pinning down that the startup worker downloads the APK off the main thread and that the server's version is shown.